When several family crests are requested in quick succession, only the last request's callback fires, because each new crest download cancels the one before it. Every caller of downloadCrest should get its own bitmap, so crests shown together all load.

Right now downloadCrest in FamliyCrestManager calls RxUtils.dispose on bitmapDisposable before starting a new GlideImageLoader.loadBitmap subscription. The existing comment says so directly: only one download runs at a time, and an earlier caller's callback may never fire. If a screen asks for several families' crests back to back, every download but the last is disposed, and those views never receive a bitmap. The simplest fix is to stop disposing the previous subscription, so each load finishes and reaches its own callback. bitmapDisposable is still assigned, but it now holds only the latest subscription.

RxUtils then has no remaining use in this class, so its import goes, and the comment should describe the new behaviour. One thing to check is whether bitmapDisposable is disposed anywhere else, for example on teardown, since earlier in-flight downloads would no longer be reachable that way. I'd like a test that fires two downloadCrest calls quickly and confirms both callbacks receive a Bitmap.